When this task reads ids from the database query, it hands back only the first row's id, or none at all. So the layer's id list never holds more than one entry. It should receive every non-null id the query returns, so that all matching projects are available.

Right now the branch in TaskRunnable queries the database and uses an `if (cursor.moveToNext())`. That reads the first column of the first row only. An empty result, or a null value in that one row, leaves the list empty. As a result `projects.setIds` always gets zero or one ids, and the `ids` field in Projects is documented that way too. The cause is the single-step cursor check. The fix is to loop with `while (cursor.moveToNext())` and keep the existing null check inside, so null rows are skipped and the loop does not stop at them. The try/throw handling and the `CharUtil.closeWith` call after the loop can stay as they are.

The comments here and on `ids` in Projects describe the old zero-or-one limit, so both need updating. Tests should pin down four cases. An empty cursor should produce an empty list. A cursor with several rows should produce every id, in cursor order. A null in the middle should be skipped while later rows are still read. A single row should still produce one id. Whatever consumes `ids` probably assumed at most one entry, and that still needs a look.